Link values of the form "type|id" (title and id, action and text, and so on) break when the part after the pipe is empty. A value such as "abc|" or a bare "|" from the server makes the click handlers in the forum home view throw instead of acting on the link. The same pattern exists in several other screens. Such values should split into their two parts, with an empty second part, so a badly filled link field does not crash the tap.

In each click handler, a value that contains "|" is split with split("\\|"). The code then reads parts[0] and parts[1] and clears the url so that the pair is passed on instead. Java's one-argument split drops trailing empty strings. So "abc|" gives a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. A bare "|" gives an empty array, so even parts[0] fails. The indexOf("|") guard only checks that a pipe is present. It does not check that there is text on both sides of it.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. Any value with at least one pipe then gives at least two elements, and the existing indexing stays valid. I could add length checks before each parts[1], but that would repeat the same branch at every call site. It would also need a decision about what the fallback should be. The -1 limit gives the natural answer, an empty second field. A value like "a|b|c" still gives "a" and "b", and the extra text is still ignored, as before. The same pattern appears in about a dozen other classes, and I change all of them in the same way. Whether the open routines cope with an empty id or type still needs a look.

A test should check three things. "type|" should give "type" and an empty second part without throwing. "|" should give two empty strings. "a|b" and "a|b|c" should still give "a" and "b".